Logging calls across the framework use single-letter methods on LogMaker.Companion, such as f, c, i and e. It is unclear at each call site what severity a message carries. The calls should use readable, level-named logging so intent is obvious and consistent.

In MediaContentObserver, three calls go through LogMaker.Companion.f. One fires when the activity is null, finishing or destroyed. One fires on a SecurityException while checking the URI. One fires on an IllegalArgumentException or IllegalStateException during the screenshot query. The one-letter name says nothing about severity. Other utilities mix f, c, i and e the same way: DeliveryUtil, PermissionUtils and DeviceUtils. I'm moving every call site to the level-named methods, info and error. In this file all three f calls become info. That matches how DeliveryUtil's f calls are being mapped, so f translates consistently to info.

Return values, the finally block's cursor closing, and the tags and message strings stay as they are. Only the method name changes. I still need to confirm that LogMaker.Companion exposes info and error. I also need to check whether the old short methods are still used anywhere before they can go. A test could stub LogMaker and assert that the null-activity path and both exception paths log at info level and return false.